When a paginated list appends the next page (for example, loading loan page 2), the adapters report the new rows as changed items instead of inserted ones. RecyclerView then never learns that rows were added, so appended pages may not appear or animate properly. Appending to an empty list, or to a null list set earlier, also misbehaves. Appended pages should show up as real insertions after the existing rows.

Each adapter's addList takes the old size, appends, and calls notifyItemRangeChanged(start, count). That range lies beyond what RecyclerView last knew, so the item count never grows through the observer, and the rows show up only if something else forces a full rebind. The fix is notifyItemRangeInserted at the old size. There is one catch. These adapters show a single placeholder row when the list is empty, so an append onto an empty list turns that placeholder into real rows. An insert there would miscount, so for start == 0 I fall back to notifyDataSetChanged. setList also stores null as-is, and addList then dereferences mList, so I normalise null to an empty list. PersonalServiceAdapter shows its shared template lists by reference, which means addList mutates them. It should copy them instead.

The loan test should pin down the observer callback. It registers an AdapterDataObserver on rvLoan's adapter before loadMore and asserts onItemRangeInserted(10, 2): page 2's two rows land after page 1's ten.